When the cloud round screen opens a round's online data files, the list stays blank. The files are fetched, but nothing is displayed. Users should see each of the round's files listed by its real name, and tapping a row should still identify the correct file.

Right now the `onNext` handler in `StationFileOnlineFragment` stores the response's `PageResult` items in `onlineItems` and stops there. Nothing ever reaches `listView`, so the screen stays empty even when the request succeeds. The fix needs two things. First, build a list of each `FileRecord`'s `fileRealName` and give it to the list as a plain `ArrayAdapter` using `simple_list_item_1`. Second, keep `pairs` filled with `ParcelablePair.of(fileModelClientId, fileRealName)`, because the row click handling probably looks up the file id by position. The names and the pairs have to be built in the same loop so that row positions match. A custom adapter would be more than this needs.

An empty round should show the `empty` view, so I set that view on the list when the data arrives. The test should open `StationListOnlineActivity` for one round while the server also holds a file belonging to a different round. It should then assert that the adapter has exactly one item, "round.dat". This pins down both the display and the filtering by round.